PreCancellationOffset, the offset used by the pre-cancellation v4 components, still declares its input as the Density type, while its result type j comes from the same package under a short name. Its signature should match the density type that callers pass, so the module builds and the offset stays the same.

Right now the class imports androidx.compose.ui.unit.Density and implements Function1<Density, j>, with invoke(density: Density). The return type j is already imported under the short name from the same unit package. So the class mixes two naming schemes, and probably fails to line up with whatever offset call takes a (c) -> j. Sibling files that change alongside it make the same kind of move: Modifier becomes q, Composer becomes o, and updateChangedFlags becomes a0.M. I'll follow that. I'll switch the import to androidx.compose.ui.unit.c and retype both the supertype and the invoke parameter. I'll keep the parameter name density, so the body doesn't change. A typealias or a cast would keep Density around, but it would drift from the neighbouring files and hide the mismatch.

The body passes density into scaledDp. I still need to check that scaledDp and any other extensions used there accept c. I also need to find the call sites that construct PreCancellationOffset. A test should pin the packed-Long behaviour. For mode 0, the result should move left by 8 scaled dp and up by 14. Each half should be shifted and masked on its own, so a negative y never overwrites x.